When adding a book from search, the add-book screen lets me set format, reading status, tracking mode, dates, position, collections, series and description, but I cannot write or edit my review there. I have to save the book first and then open it again just to add a review. The add-book screen should have a review entry. Tapping it should open the usual review editor with the book's title and any review already there. When I confirm, the new text (trimmed) should show on the screen and be saved with the book. Backing out should change nothing.

The fragment implements SearchBookInterface and has a handler for each editable part of the form. Description goes to the update-description destination through findNavController. Position and intro position open BookPositionDialog and BookIntroPositionDialog. Format, status and tracking-mode changes write straight onto the in-memory book and rebind. Nothing handles a review. The generated binding now has a bookRatingLayout include, so the layout probably exposes a review entry that calls through the interface. The interface needs a matching method, and this fragment has to implement it.

The review editor is EditReviewActivity, an activity rather than a nav destination. So the description pattern doesn't fit, and I launch it with an intent. I pass the book title as "arg_book_name" and the current userReview as "arg_book_review". These keys must match what EditReviewActivity reads and returns, and I should confirm that against the activity before relying on it. To get the result back I use registerForActivityResult with StartActivityForResult rather than the old startActivityForResult override. The launcher is a property initializer, so it is registered while the fragment is being constructed, before it is created, which the API requires. After launching I call slideInAnimation so the transition looks like the other screens.

On the result, I act only when resultCode is Activity.RESULT_OK. A cancel or back press leaves book.userReview untouched. On OK I read the "arg_book_review" extra and trim it. If the extra or the intent data is missing, I set an empty string instead of keeping the old text, so "OK with nothing" clears the review. That is a deliberate choice and I note it in a comment. Then I reassign binding.book = book so the bound views show the new review. I don't persist anything here. The review stays on the in-memory book and is saved with everything else when the user taps save, through activeBookState.persistBook and insertBookAndReloadUI.

Getting the fragment to compile against the rest of the project takes more than the new handler. I need imports for android.app.Activity and EditReviewActivity. Several call sites have to match how the helpers and dialogs are declared now. convertMinutesToHMFormat takes a Context, so I pass requireContext(). Book fields are assigned as Kotlin properties: coverPicThumbUrl, deleteFlag, seriesFlag, bookFormat, readStatus and readingMode. The dialogs' named lambda parameters are editCollection, callback, editSeries and save. showErrorToast is called on requireContext(). I should check each of these against its declaration rather than assume. None of them should change behaviour: the cover thumbnail still mirrors coverPicUrl, validation still clears the delete flag, and new series still get the series flag set to 1.

One thing to watch: the status-chip and rating includes in the binding probably mean the layout binds more of book than before. Rebinding after the review comes back should refresh them all together, which is what I want.

Tests should cover four paths. First, tapping review launches EditReviewActivity with the title and existing review as extras. Second, an OK result whose review has surrounding whitespace stores the trimmed text and shows it. Third, an OK result with no review extra stores an empty string. Fourth, a cancelled result leaves the previous review as it was. A save after editing should persist the review with the book. A quick check that audiobook positions still format correctly, and that the collection, series, volume and position dialogs still fire their callbacks, would cover the call-site updates.